The application startup class configures Logger, Timber and OkGo through short methods like `a()`, `b()` and `c()`. Nobody can tell what they set, and they don't match the libraries' published APIs. Startup should use the libraries' named methods, with the same behaviour. That means logging silenced, a debug Timber tree, and 60-second network timeouts with three retries. It should also build against the real library versions.

Right now `onCreate` silences the Orhanobut logger with `com.orhanobut.logger.e.a().a(LogLevel.NONE)`. `initLogAndStats` plants a debug tree with `Timber.a(...)`. The network setup chains `OkGo.a().c(...).a(...).b(...)`, then `setCacheMode`, `a(3)` and `a(cookieStore)`. Only `setCacheMode` and `setCertificates` carry readable names. Other classes such as SplashActivity, MainActivity and BaseActivity are moving to the named OkGo, SPUtils and EventBus calls at the same time. This class has to follow, or it will mix two call styles against one library.

I map each call by its position and argument. `Logger.init().logLevel(NONE)` keeps logging off, and `Timber.plant` plants the debug tree. On OkGo, the leading `c` becomes `setConnectTimeout`, `a` becomes `setReadTimeOut` and `b` becomes `setWriteTimeOut`, each still 60 * 1000L. `a(3)` becomes `setRetryCount(3)` and the cookie argument goes to `setCookieStore`. The main risk is swapping the three timeouts, but since all are equal, only the retry count and cookie store matter behaviourally. Setup errors are still only printed. The cookie store class `com.lzy.okgo.e.a.b_2` and the Piwik `b(false)`/`a(false)` calls still need a look. A test should check the configured OkGo timeouts, retry count, cache mode NO_CACHE, and that a Timber tree is planted.